The shake-detection listener is hard to read. Every access to the activity's gravity, linear acceleration and last-shake-time state repeats a cast to WebActivity, so the filtering and threshold logic is buried in noise and the shake condition runs off the screen. I want the listener cleaned up so the logic reads plainly. Shake detection must behave exactly as it does now: same filtering, same threshold, same debounce, same callback on the UI thread. This matters because the maths here is subtle, and the clutter makes it easy to misread or break.

In onSensorChanged the listener runs a low-pass filter on each axis. It keeps 0.9 of the previous gravity value and adds 0.1 of the new reading. It then subtracts gravity from the reading to get linear acceleration. A shake fires when the sum of the absolute linear components is above 22.0f and more than 300 ms have passed since lastShakeTime. On a shake it logs a trace through this.activity.app, updates lastShakeTime, and posts a ShakeCallbackRunnable with runOnUiThread. The logic is fine. The problem is that every touch of gravity, linearAcceleration and lastShakeTime goes through ((WebActivity)this.activity), while app and runOnUiThread are already reached without a cast. That mix suggests the casts are redundant or should be.

I could cache a local WebActivity variable at the top of the method, but that keeps a cast in place and adds a name. I'd rather rely on the activity field being typed as WebActivity and drop the casts entirely, so the listener states its dependency once, where the field is declared. I still need to check that declaration and the constructor. If the field is typed more broadly, it has to be narrowed to WebActivity. Every place that builds the listener must then pass a WebActivity, which it probably already does, since the old casts would otherwise throw at runtime. ShakeCallbackRunnable receives the listener, and it may reach into the activity the same way, so it is worth a look too.

This is meant to change nothing at runtime. The arithmetic, the 0.1/0.9 weights, the 22.0f threshold, the 300 ms gap and the order of updates all stay the same. A test should feed a sequence of synthetic sensor values and assert the resulting gravity and linearAcceleration arrays. It should also check that a large spike triggers exactly one callback and updates lastShakeTime, and that a second spike within 300 ms does not trigger another.